Across the app's activities and list adapters, view lookups carry explicit casts that the compiler and lint now flag as redundant. The font-list screen also has leftover no-op string handling. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is cleaner, warning-free code with exactly the same behaviour. The font list must still show each name with ".ttf" stripped, and every screen must bind its views as before.

In this activity, every findViewById result is cast by hand to AdView, Button or ListView. Since findViewById became generic, the assignment target fixes the type, so those casts do nothing. That holds only if the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config. The loop over calvin_info_cname has two more no-ops. One sets each element to its own toString(), which is probably already a String. The other prepends "" to the result of replaceAll, which already returns a non-null String. I'll drop the casts and the self-assignment, and let the replaceAll result be assigned directly. The escaped "\\.ttf" regex stays as it is, so only the literal extension is removed. The existing null-array hazard noted in the comment is a separate concern that I'm not touching here.

One subtle point is that calling toString() on a null element used to throw. Without that call, nothing in the loop touches calvin_info_cname's elements, so that throw goes away. The names come from a file listing, so elements are probably never null, but it's worth a look. The same cast cleanup applies to the other activities and adapters (tab, flip, help, start, privacy, and both list adapters), so they stay consistent. A test should check that the font list still renders names without ".ttf" and that each screen's buttons, ads and lists bind and respond as before.